When a place is deleted from another phone while this user is deleting it too, and the user leaves the place screen before their own delete fails, the app must drop that failure quietly rather than react on a screen that is gone. Reopening a place that no longer loads must not offer Delete Place. Delete should only be possible for a place that actually loaded.

In AccountPropertyFragment, onRequestFailure hides the progress bar and calls showToast with getString(R.string.l_no_connectivity) with no check. If the fragment is detached by the time a delete fails, getString is probably what breaks, so I wrap the toast in isAdded(). The NoNetworkException notification to the activity that follows stays as it is. There is a second issue: when building the confirmation dialog throws, the catch in showDeleteConfirmationDialog, and the same one in showAlertSuspendConfirmationDialog, calls itself again for as long as the fragment is attached. That can loop without end. I add a mRetrying field so each path retries once, setting it around the nested call and clearing it afterwards.

For the stale place, I enable mDeleteButton only at the point where the loaded mPlace fills the form, next to mAlertStatus.setEnabled(true). I still need to check that the button starts disabled in the layout or in onCreateView, or this changes nothing. The test creates an account with two places, starts a delete, deletes the same place with a direct DELETE call, confirms, leaves, and waits 500 ms. It then reopens the place, waits for progressbar_loading to be GONE, and asserts that Delete Place is disabled.